When the main menu screen is recreated, for example after a rotation or after the system reclaims and restores it, it forgets which page the user was on and does not come back on that page. The menu should return showing the same page as before.

Right now MainMenuScreen overrides onSaveInstanceState but only calls super. The current page is held in the activity and read through getType(), so nothing puts it into the saved bundle, and a recreated instance cannot know where the user was. The simplest fix is to store getType() in outState under a "type" key. Keeping it in the instance bundle is better than a static field or preferences. The bundle is tied to this activity instance and is dropped when the user leaves for good, so a later fresh launch still starts on the default page. I still need to check that the creation path reads "type" back from savedInstanceState when it is present, and leaves the default alone when it is null.

The test should go through the real lifecycle. I build MainMenuScreen with Robolectric's ActivityController and call setup. Then I click btnele_btn5, which should switch the menu to type 2, and call recreate. Finally I assert that getType() on the new instance is 2. That shows the value is both saved and restored, and not just set on the old object.